Many call sites open the app's package-named SharedPreferences by passing the bare literal 0 as the mode. This hides the intent, and a reader has to remember what 0 means. The calls should state the private mode by name, and behavior must stay exactly the same.

In DismissFinishListener, onDismiss sets "mission_refresh" to true when commonWebFragment.context is non-null. It opens the preferences file named by getPackageName() with mode 0. The value 0 is the private mode, so the behavior is fine, but the magic number says nothing to the reader. The same pattern repeats in RefreshAndFinishAction, FirstTimeDialog, RegisterButtonClickListener, the onboarding and widget dismiss listeners, PayTermsFragment, SlaveIntroFragment and MonsterPageChangeCallback. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

Since the constant's value is 0, the file, the keys and the apply() semantics stay identical. No stored data moves. Other callers may still pass 0 to helpers such as StorageUtils.getSharedBoolean, and those probably deserve a look separately. A test only needs to check that "mission_refresh" reads true from the same package-named file after dismissal.